The DXSDK bridge methods in DXSDKModule that delete local and server chats and look up account info pass their results back through an anonymous callback typed against the IM library's generic callback interface. That interface now has the readable name Callback, so code written against the older reference no longer lines up with the library. These call sites need to target the renamed interface so the module compiles against the current IM library, with no change to how success or failure reaches the Picasso bridge.

Right now deleteLocalChat, deleteServerChat and the account lookup each build an anonymous subclass of com.sankuai.xm.im.a, parameterised with Void or with com.sankuai.xm.ui.entity.c. They pass it to IMClient.getInstance().deleteLocalSession, to deleteRemoteSession, and to com.sankuai.xm.ui.a.J().Q. In the deletion paths, onSuccess forwards to the Picasso bridge via callback.e(null). The IM library's generic callback type is now exposed as com.sankuai.xm.im.Callback. So the fix is to change the type each anonymous class extends. The generic arguments and the method bodies stay as they are.

I'm keeping this to a type rename. I'm not wrapping the calls in an adapter or moving the logic somewhere else. The bodies already override onSuccess with the signature the renamed type should expect, so only the supertype reference has to change. The sessionId construction, including the (short) narrowing of peerAppId and channel that the comment warns about, stays exactly as it is. That wrap-around is out of scope here. I do need to check that the failure override in each anonymous class, which I don't have open right now, keeps matching the name and parameters Callback declares. If its signature differs, the compiler will flag the @Override.

Other places in this module, and probably in other modules, still refer to com.sankuai.xm.im.a. They should be searched for and updated the same way, along with any imports. A test should confirm that a successful deleteLocalSession or deleteRemoteSession still calls the bridge callback with null, that a failure still reaches the bridge's error path, and that the account lookup still delivers the entity to the bridge.